The confirmation dialogs in MeFragment, for toggling online status and for logging out, register their confirm callback through the dialog builder's old positive-click hook. All StdDialogBuilder callers are moving to the builder's neutral-button listener, and these two dialogs need to match so confirming still switches status or logs the user out.

Today both MeFragment dialogs build a StdDialogBuilder with a title and content text and pass their action through setOnPositiveClickListener. The online dialog calls setOnline with the current online flag and the clicked view; the logout dialog calls onLogoutConfirmed. The same switch to setNeutralClickListener is being made at every StdDialogBuilder call site across the app, probably because the builder now routes its confirm action through the neutral listener. One parameter elsewhere is even named neutral. Leaving these two sites on the old hook would make them inconsistent and risk a confirm tap doing nothing.

I'll swap only the listener call and keep the lambdas, titles and content text as they are. I won't rework these dialogs into something else, since a plain rename is all the builder change asks for. Files I haven't touched still need a search for leftover setOnPositiveClickListener calls. A test should check that tapping the confirm button runs onLogoutConfirmed, and that it runs setOnline with the correct online value.